In SystemLogServer, if a queued piece of work throws a runtime exception, the caller waiting for it can hang forever. The rest of the pending queue is also skipped and never cleared. One failing task should not block callers or stall the remaining work, and the failure should be logged.

The synchronous path wraps the work in a Runnable handed to invokeLater. The caller waits on objLock, and the wrapper calls objLock.notify() only after work.run() returns normally. If work.run() throws, the notify never happens, so the waiting thread is never woken. The fix is a try/finally that always notifies, while the exception still travels up to whoever drains the queue. runPendingWork loops over m_alPendingWork and calls each work.run() directly. One RuntimeException leaves the loop, so later items never run, and the clear() at the end is skipped too. I plan to catch RuntimeException per item and log it through Trace.logError. That way the loop finishes and the list is cleared.

I catch RuntimeException, not Throwable. Errors should still propagate. Tests should check two things: a throwing task still releases a blocked synchronous caller, and a throwing task in the queue does not stop later tasks from running. The queue should also end up empty.